When a user opens a script line's material in the full-screen material preview, types a source name for it, and taps 选择, the name is lost. Back on the script screen the material has no source, and saving the script with 完成 stores none. A source name entered in the preview should stay on that material and be saved with the script.

Today the script activity starts MaterialPreviewActivity.startForResult with a new ArrayList copy of the line's resources. The preview edits source names on its own list. Intent extras are serialized between screens, so that list is a copy as well. On return, the result handler reads only line_position and selected_index and passes them to handleMaterialSelect. Nothing carries the edited names back, so the line's LineResourceBean objects never change. The fix is for the preview to also return its materials list under "materials". The script side then reads it with getSerializableExtra and copies each getSourceName onto the matching resource in place.

I copy only the source name and do not swap whole lists, so the line keeps its own objects and any other state on them. I resolve the list the same way the launch site seems to, using getImages and falling back to getResources. That fallback still needs a check against the adapter's click code. I guard against a null extra and an out-of-range linePosition, and I walk by index only up to the shorter of the two lists. The copy runs before handleMaterialSelect, which does its own index checks. A test should drive the preview through a real parcel round trip: add two digital humans, preview one, set its source, tap 选择, then 完成, and check that the stored script JSON contains the sourceName.